The commerce screens are split across several files, but the Chinese labels for a commerce kind ("卡券办理" and the others) and for the amount ("货款" or "意向费") are only visible inside the file that defines them. The order card and other code in the commerce package need the same labels, so they should share those definitions rather than copy the wording.

Right now `CommerceKind.label()` and `CommerceConfiguration.amountLabel()` are private extension functions. `amountLabel()` returns "货款" when `charge == CommerceCharge.FULL_PRICE` and "意向费" for every other charge. The order card is being reworked to call `order.purchase.configuration.amountLabel()` as an extension and is itself being made internal. For that call to resolve from another file, the helpers cannot stay private. Other callers in the module probably need `label()` too.

I'm changing only the visibility to internal and leaving the bodies alone. That keeps the helpers inside the module rather than adding them to the public API. It also avoids copying the strings into each file, where they could drift apart. Making them public would be more than the callers need.

The other places that used a differently shaped helper, such as the old `amountLabel(configuration)` call, still need a look. The card, for example, now calls `order.orderStateLabel()` where it used to call `orderStateLabel(order)`. A test should check that `FULL_PRICE` gives "货款", that the other charges give "意向费", and that each `CommerceKind` maps to its label.